Two problems in the red packet controller. First, duplicate suppression in checkRpm does not work: calling it again for a packet that is still being checked by the same screen (same classGuid) sends another request instead of returning early. When a pending request is cancelled, the packet should become checkable again rather than stay blocked. Second, updating exchange rates changes each symbol's inner rate map in place, so anyone already holding that map sees it change underneath them. Updates should still merge the new legal-money codes and keep the others, without touching maps that readers already have.

In checkRpm, the early return checks whether checkRequestMap holds classGuid for the packet id. But the only write happens after sendRequest, and it stores requestToken, not classGuid. So the guard matches only if a token happens to equal a guid, and in practice it never fires. Writing after the send also has a race. The callback clears the entry on every response, and if it runs before the put, the late put leaves a stale entry behind. I will store classGuid before sending. I will also replace containsKey plus get with one get and a null check, so an Integer is never unboxed from null. A new problem follows: once the map really blocks repeats, a request cancelled through requestToken never reaches its callback, so its entry would never be removed. In the method that cancels requestToken when it is above zero, I will clear checkRequestMap next to resetting the token. Clearing everything is coarse, but only one token is tracked, so there is no way to tell which packet the cancel belonged to.

For rates, the loop gets or creates the HashMap for digitalType and puts the rate straight into it. A reader holding that map, probably UI code iterating it, would see it change. I will copy the existing map, or start an empty one, put the new rate in the copy, and store the copy back under the same key. The merge stays the same: listed codes are replaced, others stay, and the key is still digitalType as given. CNYRedPacketController has the same pattern and gets the same treatment.

Tests should show that a second checkRpm with the same guid sends nothing while the first is pending. They should show that the packet can be checked again after a response or after a cancel. A rate update should keep the untouched codes, and a previously obtained inner map should come back unchanged.